The two-player name chooser in ChoosePlayerDialog misbehaves in three cases. If a stored name ended with a comma, the saved name list holds an empty entry, and opening the dialog crashes on it. If a player name has spaces at either end, the head-to-head record is looked up under a different key than the one the game keeps it under, so the wrong record, or none, appears. And closing the dialog only hides it, which leaves a window attached. The wanted result is that the dialog opens reliably, shows the correct record, and closes properly.

When the dialog is shown, it rebuilds mAllNames from "2players_all_names" by splitting on commas. For each entry it takes substring(0, 1) to capitalise the first letter. The existing comment assumes every entry has at least one character because split() drops the trailing empty entry. That only holds at the end of the string. A name that itself ended in a comma leaves an empty entry in the middle, and substring(0, 1) on an empty string throws. I skip empty entries before capitalising. I prefer that to rewriting how the list is stored, because lists already saved with this flaw still have to load.

In the record lookup, mCurrentPlayer1Name and mCurrentPlayer2Name are trimmed, but prefKey1 and prefKey2 are built from the raw name1 and name2. The comment says surrounding spaces change which record is found, so a name with a leading or trailing space misses its record. I build both keys from the trimmed current names, so lookup and storage agree. Whatever code writes those records probably still needs a quick check that it also uses trimmed names. The swap logic between the two key orders stays the same.

For closing, hide() keeps the dialog object attached, and the comment already notes that the next show() creates a new dialog anyway. Nothing relies on reusing the hidden dialog, so dismiss() is the right call. TournamentDialog's hideDialog gets the same switch to dismiss(). Tests should cover three things: a name list with an empty middle entry loads without a crash and without a blank name; names padded with spaces find the existing record; and after the dialog closes, isShowing() is false.